The list page size of 20 is hardcoded in many places: repository request calls, the "more pages" checks in presenters and BaseListPresenter, and the default persisted page size. Changing it means hunting down every literal, and a missed spot would break pagination. There should be one shared value that every place uses.

In ProductPresenter, both requestProductList and the self-shop list pass `dataList.size() >= 20` to notifyList to decide whether load-more stays enabled. Other places carry the same bare 20. BaseListPresenter treats `newList.size() < 20` as the last page. The repositories send 20 as the page size, and PropertyPersistanceUtil.init saves 20 as the default. If the request size and the threshold ever differ, either load-more never turns off or it stops after the first page. So every one of these sites has to read a single constant, which I'll put in AppParamConst as LIST_PAGE_SIZE.

I'm not reading the persisted page size here because it is stored state, while the requests send a fixed size. Keeping the check and the request on the same constant is what keeps them consistent. The comparisons keep their exact form. The presenter uses >= and the base class uses <, so a full page still allows load-more, and a null list still throws as it does today. While I'm in these repositories, I'll also replace the "app_token" string literals with PropertyPersistanceUtil.APP_TOKEN. A test should check that a page of exactly LIST_PAGE_SIZE items allows load-more and that one item fewer ends it.